The STUNMessage attribute readers GetUsername and GetPassword, and similar spots in the socket and connection code, have needless temporary variables, casts and magic numbers. Tidy this without changing behaviour, so the code is easier to read and maintain.

GetUsername and GetPassword both declare a String result up front. They walk the attributes starting at offset 20, skip any attribute that doesn't match by advancing p by 4 plus len, and on a match assign new String(buffer, p+4, len) to result and return it right away. The variable is never used anywhere else. Returning the constructed string directly gives the same result, removes the dead declaration and leaves the loop bounds alone. The loop still checks both p < body_len+20 and p + 4 <= buffer.length, and the fallback of an empty string stays the same.

This is part of a wider readability pass. Callers elsewhere build requests with raw shorts like (short) 1 and (short) 3, and they should use named constants on STUNMessage instead, so those constants need to exist with the same values. No test should see any difference. The thing worth pinning down is that a parsed username or password, and the empty-string fallback, stay identical.